When copying the bundled database out of assets fails partway, through a read error or a write error, the asset input stream and the output file stream are never closed. They should always be released, whether the copy succeeds or throws. Otherwise repeated failures leave file handles open.

Right now copyDataBase opens the asset named DB_NAME and a FileOutputStream on DB_PATH, then copies in 1024-byte chunks. Only after that does it call flush and close both streams. Any IOException from read, write or flush skips the close calls entirely. If the FileOutputStream constructor throws, the input stream that is already open is also never closed. The method declares IOException, so callers probably see the error while the handles stay open.

I'll put both streams in a single try-with-resources block. That closes them in reverse order on every path, including when opening the second one fails. It is tidier than nested finally blocks with null checks. I keep the copy loop and the explicit flush as they are, so the output is unchanged. The method still throws IOException to callers. A test should force a failing read or write and check that both streams end up closed. It should also confirm that a normal copy still produces an identical file.